The checkout form's fragile-item toggle sends a generic, vaguely named toggle event, so the handling code cannot tell what the boolean means. The toggle should send an event that clearly says whether the parcel is fragile. This keeps the checkout event set readable and unambiguous.

Today FieldUpdateLambda handles the boolean branch by casting the incoming object to a Boolean and building a ToggleChanged from this.$state.id and that value, then passing it to this.$onEvent. The other checkout events are all named after the field they update: HeightChanged, WeightChanged, ValueInTomanChanged and so on. ToggleChanged is the odd one out because it does not say which field changed, even though the only toggle here is the fragile flag. I will switch to a field-specific event, IsFragileChanged, and keep the same constructor order of id first and value second. The existing comment about that reversed order still holds. I am leaving the local variable name and the returned value as they are.

The rename has to reach the event's declaration and every reducer or `when` branch that matches on ToggleChanged. Those other files probably need updating, and I still need to check them. A test should dispatch a boolean through this lambda and confirm that the handler receives an IsFragileChanged carrying the state id and the exact boolean.